The toast-centring checks in the community jokes adapter compare the SDK level against a bare number, 30. A reader has to know that 30 means Android 11 and that this is the release where a text toast stops exposing its view. Sibling classes are getting the same cleanup, with version, density and result-code literals turned into named framework constants. This adapter should read the same way. Every version gate here should name the Android release it refers to. Behaviour on every device must stay exactly as it is now: centred messages below Android 11, and the default toast from Android 11 on.

Right now the adapter builds a long toast with R.string.too_busy_problem in many places, mostly inside Runnable.run() blocks posted after a failed request. The handler's handleMessage builds a similar toast with R.string.save_success_txt. Each of these guards a lookup of android.R.id.message on toast.getView() with the test android.os.Build.VERSION.SDK_INT < 30. Inside the guard, the message TextView is centred if it is found. The first occurrence carries a comment saying getView can return null for text toasts from API 30 on, so centring only happens below 30.

The problem is readability, not behaviour. A literal 30 carries no meaning unless the reader recalls the API table, and the same magic number is copied into every toast block in the file. The neighbouring fragment and card adapter are moving to Build.VERSION_CODES.R and Build.VERSION_CODES.M. The fragment is also replacing 160f with DisplayMetrics.DENSITY_DEFAULT and -1 with Activity.RESULT_OK. If this file is left on raw numbers, the project stays inconsistent. A later reader could also suspect that 30 here means something different from R elsewhere.

Build.VERSION_CODES.R has the value 30, so swapping the literal for the constant keeps the strict less-than comparison identical. Devices on API 29 and lower still get the centred message, and API 30 and higher still skip getView() entirely. That matters because getView() may return null there, and the chained findViewById would then throw. I keep the comparison operator and the body of each guard untouched. The existing comment about API 30 stays accurate, because R is 30.

The code also suggests a bigger refactor. Every one of these blocks is the same five lines: make the toast, check the version, centre the message, show it. Pulling that into a single helper would remove the duplication, and I am tempted. I am holding back for now and doing only the constant swap. That keeps this a purely mechanical edit that matches what the sibling files are getting, and it is easy to review hunk by hunk. The helper can come as a separate step, where its own behaviour can be checked on its own.

The new expression uses the short name Build.VERSION_CODES.R, while the left side keeps the fully qualified android.os.Build. So I need to confirm that android.os.Build is imported in this file, or add the import, or the file will not compile. I also have to check that the compile SDK is at least 30, since VERSION_CODES.R only exists from that SDK on. The other files are moving to the same constant, so they need this too. I should catch every occurrence in the file, including the deeply nested ones and the save-success handler, so that no bare 30 remains for SDK checks.

No new logic is introduced, so testing should confirm that the boundary stays where it is. On an API 29 emulator, the busy toast and the save-success toast should still appear with centred text. On API 30 and above, both toasts should show with their default layout, and nothing should crash from a null view. A quick search of the file for SDK_INT comparisons against numeric literals should come back empty. A lint run should no longer flag these lines.